The layout-node creation in HotHistoryUi, and in many other composables across the app, goes through a local NodeFactories holder. Other files reference that holder under several different field names (layoutNodeFactory, CONSTRUCTOR, LAYOUT_NODE, NODE_FACTORY, nodeConstructor, layoutNode). The duplication is confusing and makes it hard to tell whether every call site builds the same kind of node. Every site that creates a layout node should use Compose UI's own standard node constructor, with identical rendering and reuse behavior.

In HotHistoryUi there are four places that open a reusable node with startReusableNode. Each one calls createNode with NodeFactories.layoutNodeFactory when the composer is inserting, and calls useNode otherwise. The other call sites in the project do the same thing through differently named fields on NodeFactories. These are probably all aliases for one layout-node constructor, but the inconsistent names hide that. Compose already provides this factory as ComposeUiNode.Companion.getConstructor(), and a few files already touch ComposeUiNode.Companion. So I'll point every createNode call straight at that constructor instead of settling on one NodeFactories name. I'll add the ComposeUiNode import where it is missing. Where a file stores the factory in a local Function0 before branching, I'll assign that local from the same constructor.

The inserting/useNode branching and the materializeModifier calls stay exactly as they are. Only the factory argument changes. Before I remove NodeFactories, I still need to check that nothing else refers to it, and that every field really produced a plain layout node rather than something special. A test should render the history UI and the other affected screens, then recompose them with changed state. It should confirm that nodes are created on first composition, reused afterwards, and that the layout tree is the same as before.